In the Entity Action Executer GUI screen, resizing the game window keeps the tag selector and attack target text but loses the state of the checkboxes (attack, jump, sneak, jump blocks, auto attack) and the sliders (auto attack range, attack cooldown min, missing chance). All of these should survive a resize, so that a user's settings are not silently reset.

Right now `resize` saves only the two text boxes, `tag_selector` and `attack_target`. It then calls `super.resize`, which rebuilds the widgets, and writes those two values back. The checkboxes and sliders come back with their defaults, and the menu state is probably reset with them. I plan to read each checkbox's `selected()` and each slider's `getValue()` before the rebuild. Afterward I push them back with `updateMenuState`, using type 1 for booleans and 2 for doubles, so the menu state and the widgets stay in step.

There is one edge case. Rebuilding the widgets can fire their change callbacks, which would write default values into the menu state while the rebuild is running. To stop that, I set `menuStateUpdateActive` to true around `super.resize` and back to false afterward. The rotater screen's sliders need the same treatment. The mover screen's checkboxes get saved and restored too. A test should toggle each checkbox, move each slider, resize the window, and check that both the widgets and the menu state keep the values.